Clean up `onCreateViewHolder` in `HeaderGridAdapter`. It creates a `LayoutInflater` that is never used and copies the clicked item into a temporary variable that is used only once. The clutter makes the method harder to read and produces lint warnings, and behaviour must stay exactly the same.

At present `onCreateViewHolder` calls `LayoutInflater.from(parent.context)` and stores the result in `inflater`. Nothing reads it: header rows go to `createHeaderVH(parent)`, and the item branch builds its holder some other way. The click listener checks `bindingAdapterPosition` against `NO_POSITION`. It then copies `data!![adapterPosition] as D` into `data2` only to pass it straight to `clickListener.onClick`. I'll remove the unused inflater and pass the cast expression inline. The evaluation order stays the same. The `!!` on `data` and the unchecked cast to `D` are still there, and `trackViewOnClick(v)` still runs after the callback.

Other adapters and activities have the same kind of redundant locals and casts. Those get matching cleanups on their own, so this file only needs these two edits. The `NO_POSITION` early return must stay put. A test should confirm three things: clicking an item passes the right data and position to the listener, a click while the position is `NO_POSITION` does nothing, and header rows still have no click listener.